FragmentContainerBinding implements ViewBinding and calls ViewBindings from a local `binding` package instead of the standard AndroidX view binding library. Other bindings are being moved to the AndroidX types. This one should match them, so all generated bindings share one interface and one child-lookup helper.

Right now FragmentContainerBinding imports ViewBinding and ViewBindings from a `binding` package. It implements that interface and uses that package's findChildViewById to look up the FragmentContainerView by ViewIds.fragmentContainer inside the missingId block. Other bindings are moving to androidx.viewbinding, both the ones on a `viewbinding` package and the ones on the unclear y3.a_2 and y3.b_2 types. Leaving this class on the local copy would split the bindings across two unrelated interfaces. Code that treats them all as androidx.viewbinding.ViewBinding would then fail to accept this one.

I'm dropping the two imports and writing the AndroidX names fully qualified, as ImageOnlyBinding and TabPagerBinding do. Fully qualified names also avoid any clash with whatever ViewBinding a same-named import would pull in. The lookup, the null check and the break on a missing view stay as they are. Something still needs to check whether the `binding` package is used anywhere else before it can go. A test should bind a FrameLayout root with and without the container child. It should check that the class is an androidx ViewBinding and that a missing child still reports that id.